The image transcoders import short, unclear package names like g4.Options, i4.Resource and app.data.BytesResource, and call members such as resource.d(). They should use the real Glide library types and method names so the code reads clearly and builds against the published library.

BitmapToBytesTransformer compresses the bitmap into a ByteArrayOutputStream using the configured format and quality. It then calls d() on the input resource and wraps the bytes in a BytesResource. Its imports point at g4, i4 and app.data, and the ResourceTranscoder interface it implements is never imported at all. d() is really Resource's recycle(), and the names hide that. The sibling transcoders have the same problem: GifBufferTransformer calls c() where it means getBuffer(), the GIF transformation calls e() where it means getFirstFrame(), and ByteArrayFetcher overrides d, c and b.

I'm switching every one of them to the com.bumptech.glide packages and real method names in the same pass. I'm not adding local adapters, because half-renamed types across these files would not compile together. The order of calls stays the same: recycle runs only after compress, since compress is the last place this method touches the bitmap. Once BytesResource comes from Glide's bytes package, the old app.data class is probably unused, and I still need to check that. A test should confirm that encoding returns the compressed bytes and that recycle is called exactly once, after compress.